In the ad jobs tests, two tests cut the network connection with the same Robolectric shadow call. One inlines it, the other goes through a local variable. This duplication makes the tests harder to read and to keep consistent. I want a single, clearly named way to simulate going offline that both tests share.

Right now, one test drops the network while the third video plays. It does this by casting `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calling `setActiveNetworkInfo(null)` on its shadow, all inline. `offlineVideoFallsBackToTheInterstitial` does the same thing in two steps through a `connectivity` local. The behaviour is identical, but the noise hides what the test means. Any later test that needs to be offline would probably copy it a third time.

I'll pull this into a private instance helper, `goOffline()`, placed next to the existing `idle()` helper. It has to be an instance method, not static like `showIntersticialUntilCount4`, because it reads the `activity` field. Both call sites then become one readable line. The call order stays the same: after `runOneTask()` and before `idle()` in the first test, and before `showIntersticialUntilCount4()` in the second. The assertions, including the expected count of 3 `cocos2dcpp` log entries, are untouched. This is a pure refactor, so it needs no new test. The existing tests should still pass as before.